Several photo screens (personal info, seller info, seller ID card, add goods, and others) each carry their own copy of the same image handling. Each one compresses the picked picture, uploads it, hops back to the UI thread and shows its own "图片上传失败" toast, and the avatar screens also repeat the same square-crop setup. The copies can drift apart, and every new photo screen has to copy them again. Uploading and cropping should behave the same on every photo screen, and each screen should only say what to do with the uploaded image URL.

In PersonalAct, `upHeader` turns the crop path into a compressed `File` with `ImageCompressUtils.bytesToImageFile`, wraps it in an `ArrayList`, and calls `BitmapUtil.sendMultipart`. Both callbacks then post through `mActivity.runOnUiThread`. On failure the callback toasts "图片上传失败" and stops the load dialog. On success it stores `images[0]` as `headico` and calls `/user/update.do`. `onActivityResult` builds a cache file for both `REQUEST_CAMERA` and `ALBUM_REQUEST_CODE` and launches `ClipPhotoActivity` with aspect 1:1 and max width equal to screen width, under a private `CLIP_IMAGE_REQUEST_CODE` of 2. Only the input path differs between the two branches. SellerInformationAct has the same block almost line for line, and SellerIdCardAct and ShopAddGoodsAct2 repeat the compress-and-upload part.

The duplication exists because there is no shared layer doing "compress these paths, upload, call me back on the main thread". I plan to route the upload through `BitmapUtil.upPhotos(mActivity, paths, callback)`. It takes raw paths, so the compression step has to happen inside it. It takes the activity, so it can deliver callbacks on the UI thread. I still need to confirm in `BitmapUtil` that it really does all three: compresses, switches threads, and shows the failure toast. If it does, each screen's `sendFail` shrinks to stopping the dialog, and `sendSuccess` can touch views and fire the request directly. If it doesn't toast, failures would become silent, so I'll check before dropping the toast from the callers.

For cropping, the 1:1, screen-width crop belongs in `BasePhotoAct`. That class already owns `REQUEST_CAMERA`, `ALBUM_REQUEST_CODE` and `cameraFile`, and it can provide a protected helper that takes an input path. `CLIP_IMAGE_REQUEST_CODE` moves there as a protected constant, still 2, and the private copies in the subclasses go away. Otherwise a private copy would shadow the base one and leave two sources for one number. Putting the crop in `BitmapUtil` would be the other option, but that class knows nothing about request codes or the activity result flow, and the base activity already does.

PersonalAct no longer needs the `cropFile` and `path` fields. The crop file becomes local to the helper, and the clip result passes `ClipOptions.createFromBundle(data).getOutputPath()` straight into `upHeader`. I need to make sure nothing else in the class reads `path`. The imports for `File`, `ArrayList`, `List`, `FileUtils`, `ImageCompressUtils` and `ScreenUtils` are no longer used, and `Collections` comes in for the `singletonList`. `ToastUtil` and `LOG` stay because other code in the class still uses them. The same cleanup applies to SellerInformationAct, SellerIdCardAct and ShopAddGoodsAct2.

Some edge cases stay the same. The `data != null` guard on the clip result remains. The album branch still calls `getData()` on `data` without a null check, as it does now. The base request codes 2, 3 and 5 stay distinct. Timestamped crop filenames in the disk cache are also unchanged. `images[0]` is still read without a length check, and that relies on `upPhotos` reporting failure rather than returning an empty array. I should verify that.

For testing, I'd cover these on each affected screen. Picking from camera or album opens a square crop. A successful crop uploads and sends the `headico` or `headIco` update with the returned URL. A failed upload shows exactly one failure toast and dismisses the load dialog. The success path runs on the main thread, so a crash from touching views off-thread would show up.